The query helper in Database builds its final SQL in a local StringBuilder named query2, which says nothing about what the builder holds. As part of a wider readability cleanup, the variable should get a name that describes it, with query behaviour left exactly as it is.

When params is not empty, the method splits query on "?" and rebuilds it piece by piece into query2. A null param becomes NULL. A String param stays a "?" placeholder and is pushed onto the in list. Any other param is appended as literal text. At most one trailing piece is added after the loop, and the result replaces query. The name query2 only says that it is a second query. I am renaming it to inlinedQuery because that is what it holds: the query with non-string values written in and strings left as placeholders.

This is a pure rename. Every use is inside this block, so nothing outside it needs to change. The split logic, the index i, the bounds checks against pieces.length and the order of in all stay the same. No new test is needed. Any existing test that checks the text the query produces, for example for a null, a String and an integer param, should still pass unchanged.